Several names in the preview and share screens are misleading or meaningless. One method is called `DateFormat` even though it builds the print job name, and there is a variable called `file1`. Rename them so readers can see what each does, without changing behaviour, and keep both screens consistent.

In the preview activity, the method `DateFormat()` returns an "IMG_" prefix followed by the current time in ddMMyyyy_HHmmss form. Its own doc comment says this string serves as the print job name. The method name looks like a JDK class and gives no hint of that purpose. The local `file1` only exists to read the image's length before the integer division to KB. I'll rename the method to `printJobName()`, update its one call site in the print branch of onClick, and rename `file1` to `file`. The KB truncation and the rest of the logic stay exactly as they are.

The share activity has a copy of the same helper and the same call, so it gets the same rename. Its `item1` becomes `imagePath`, and the shadowing parameter in shareImage is renamed as well. I still need to check that nothing else calls `DateFormat()` and that the rename doesn't shadow `java.text.Format` or other imports. No behaviour changes, so tests only need to confirm that printing still produces the same IMG_ddMMyyyy_HHmmss job name.